The analytics code relies on in-project helper classes for argument checks and safe-parcel reading and writing, while the rest of the app uses the shared Google Play services common library. AnalyticsTask and its neighbouring classes should use the library versions, so there is one implementation to maintain and behaviour stays consistent.

In AnalyticsTask, the branch that takes an AppRecord reads appRecord.appId. It then calls Checks.checkNotNull and Checks.checkNotEmpty on that id before checkOnWorkerThread, checkInitialized and the deletes that are keyed on it. I plan to swap the util.Checks import for com.google.android.gms.common.internal.Preconditions and keep the same two calls in the same order. The comment about rejecting an empty or null id still holds. I still need to confirm that Preconditions.checkNotEmpty throws for both null and empty strings, as the old helper presumably did. Otherwise a null id could slip through to the deletes.

This is part of a broader migration. TimestampRecord moves to AbstractSafeParcelable, and TimestampRecordCreator moves to SafeParcelReader. Any other users of Checks, ParcelableBase or ParcelReader need a look before the old helpers can go. A test should pin down that a null or empty appId throws before any table is touched.